PayoutStateHolder still builds on GenericStateFlow and starts its withdrawal sync through RootNode, while related holders such as PayoutStore already build on AbstractStateFlow. It should share that base and use the common launch path, so payout state holders behave and are maintained the same way.

PayoutStateHolder forwards value, state and listeners to its source StateHolder3. At the end of its constructor, once every field is assigned, it starts a WithdrawalSyncJob in scopeProvider's scope through RootNode.launch. It extends GenericStateFlow, but PayoutStore, which forwards to a StateHolder3 in the same way, extends AbstractStateFlow. The launch helpers in ScreenLaunchers all go through FlowCollector3.launch. So this class is the odd one out on both points. I'll move it to AbstractStateFlow and call FlowCollector3.launch with the same three arguments: this, the scope and the job.

The launch must stay last, so the job never sees a half-built holder. I still need to check that FlowCollector3 has a launch overload that takes a holder, a scope and a job, and that AbstractStateFlow declares nothing abstract that PayoutStateHolder doesn't already override. Its getState may also have to match PayoutStore's new return type. A test should check that building the holder starts exactly one sync job in the provided scope and that state still forwards to source.